When the toggle action fires, the printout of the current team's segments leaves things out. The first segment is never printed, and neither is the first item of any segment. Every item in every segment of the current team should be printed.

In ToggleListener.actionPerformed I take the segments from GameState.getCurrentTeam().getSegments(). Two nested loops walk them from the last index down, with conditions x > 0 and y > 0. Index 0 therefore never gets through, so segment 0 is skipped entirely and item 0 of each other segment is skipped too. The comment above the loops even describes this. The fix is to make both conditions inclusive of 0 and rewrite the comment to say that everything is visited. I keep the reverse order and the index loops. Switching to for-each would also work, but it would reverse the output order, which the bug does not call for.

For edge cases, an empty segment list or an empty item list still gives a starting index of -1, so the loop body never runs. A test should use a team with segments of size 1 and larger and check that each item's toString shows up, the first ones included.